Moving on from the new address screen to the third cart step crashes when the address fragment was opened without any arguments. It should go straight to the next step instead. It should still carry over the cart items and show time whenever they were provided.

When the user continues from NewAddressFragment, the code builds a fresh args bundle. It puts in the email, the blitz flag and the regular-cart flag. It then copies "items" and "time_show" straight out of getArguments() before opening CartThirdStepFragment through MainActivity.openFragmentForce. If the fragment was created without a bundle, getArguments() returns null and that copy throws a NullPointerException. The earlier fields don't depend on the arguments in that direct way, so only these two reads are at risk.

I'll wrap just those two copies in a null check on getArguments(). Navigation still happens, and the two keys are simply absent from the bundle. CartThirdStepFragment probably needs a look to confirm it handles missing "items" and a zero "time_show" on its own. The same copy pattern also exists in the other NewAddressFragment variant and needs the same guard. A test should open the fragment with null arguments, trigger the continue path, and check that there is no crash. It should also check that with arguments present, both values are passed through unchanged.